The in-app web page switches to the local error page whenever any resource fails to load, such as one image or script, even though the page itself loaded fine. Pressing back can also crash when the web view has no current URL. Error handling should react only to real page-load failures, back navigation should never crash, and plain-http content inside https pages should follow the WebView's compatibility defaults instead of always loading.

In `onReceivedError`, the `WebViewClient` override cancels the timer and loads the local error HTML, setting `isLoadingLocalHtml`, for every error it receives. WebView reports subresource failures through the same callback, so one broken image or third-party script throws away a page that loaded correctly. I'll check `request.isForMainFrame()` right after the super call and return early for anything else, so only a failed top-level document brings up the error page. The other error callbacks and the HTTP error path still need a look to see whether they need the same check. In the back-press handler, `webView.getUrl().equals(HTML_FILE_WEB_ERROR)` throws when `getUrl()` returns null, which probably happens before the first load commits. Turning the comparison around so it is called on the constant makes a null URL simply not match, and the code falls through to the `canGoBack` branch.

While I'm in the settings block, `MIXED_CONTENT_ALWAYS_ALLOW` lets every http subresource load on https pages. I'll use `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows a modern browser's approach to mixed content. Some embedded pages that depend on http images may look different afterwards, so I'll check them by hand. Tests should confirm that a failing subresource leaves the page showing, that a main-frame failure still shows the error page, and that back with a null URL does not crash.